The cloud-store view models no longer build against the current generic response wrapper and request helpers. They still treat the response wrapper as a plain, non-generic type and force type arguments on the request helpers that no longer fit. The module should compile again, with each screen's request handling behaving exactly as it does now.

In CloudStoreViewModel, reqWarehouseMain and reqIndexConfig call serverAwait with explicit type arguments (WarehouseHomeBean and IndexConfigBean). They then cast the successful payload to a bare BaseResponse. With BaseResponse generic, Kotlin rejects a raw reference, and the explicit argument to serverAwait probably no longer matches its signature. The other view models hit the same problems: StockListViewModel, ApplyTransferViewModel and SelectGoodsListViewModel cast to a bare BaseResponse, and WarehouseShipViewModel passes serverData<BaseResponse>(). I will cast to BaseResponse<*> and let serverAwait and serverData infer their types, rather than guessing a concrete payload type at each call site. The downstream `when` on response.data already handles null, so a star projection keeps the existing runtime checks unchanged.

WarehouseEntryViewModel declares MutableList inside the generic result type, and that probably has to become List to match what the service returns. The cast still assumes a succeeded result is a Success holding a BaseResponse, so the ClassCastException risk the comments note remains. The real check is that the module compiles. Beyond that, a test should confirm that retCode 0 with null data still publishes null, and that a non-zero retCode keeps its current path.